The feed list has several display bugs and crashes. Rich-link thumbnail images ignore the adapter's current image size. A post whose text has an opening anchor tag with no closing ">" breaks the link-stripping loop. In the event RSVP dialog, the end-time/status line can stay hidden when it should show. For a quiz feed with exactly one hidden player, the summary leaves the bold tag open and drops "have taken <quiz>". A document post whose text is empty after HTML stripping crashes. All of these should render correctly without crashing.

Several unrelated problems sit in the feed list adapter, and each needs a small local fix. For the rich-link preview, the adapter sets the SimpleDraweeView layout params to IMG_SIZE for both width and height. That fixed constant does not follow the per-device or per-layout size the adapter uses elsewhere. There is an `imageSizeDp` value that should drive this, and I expect it is already computed in the adapter, though where it gets assigned still needs a look. I will use it for both dimensions so the thumbnail matches the rest of the feed.

The anchor-stripping loop takes `msg.indexOf(">", indexTag) + 1` as the end of the opening tag. When there is no ">" after the tag start, indexOf returns -1 and index2 becomes 0. Then `substring(indexTag, 0)` throws if indexTag is above zero. If indexTag is zero, it yields an empty string, and removing an empty string leaves the message unchanged. The loop may also never move past that tag. The simplest correct behaviour for malformed markup is to stop stripping once index2 is 0 and leave the rest of the message alone. I prefer that over trying to guess where the tag ends.

In the event dialog, `feed_event_end_time_txt` is set to GONE when an upcoming event has no RSVP value. The other two branches, past event and event with an RSVP status, set text and colour but never make the view visible again. If the view starts hidden, or was hidden by an earlier path, the "past event" or attending-status text is set but never seen. Both branches should set VISIBLE explicitly, just as the empty branch sets GONE. That way every path fully decides the visibility state.

For the quiz summary, the plural branch closes the bold with "</b>" and then appends " have taken " plus the quiz name. The singular branch, used when `hidden_player_count` equals "1", only appends " other". That leaves the bold tag open and the sentence unfinished. I will make the singular branch build the same tail as the plural one, using the existing `str_have_taken` string and `quizName`, so the only difference is "other" versus "others". I should check that the grammar of `str_have_taken` reads fine for the singular case in each locale. That is a translation concern, though, not a code one.

For document posts, the background colour comes from `htmlStr.toLowerCase().charAt(0)`, and the existing comment already notes this needs non-empty text. If the message is only markup or whitespace-free empty HTML, fromHtml yields "" and charAt(0) throws. I will guard the call and leave the current background unchanged when the text is empty. The text colour and the hiding of `feedTextDesc` still happen either way. I am not inventing a default colour, because the view's existing background is a reasonable fallback.

For tests, the tag loop needs cases with a message that has "<a" but no ">", both at position 0 and later in the string. The result should be unchanged text with no exception and no hang. The quiz summary with count "1" should produce balanced bold tags and include the quiz name. A document post with empty plain text should bind without crashing. Past-event and RSVP-status dialogs should show the end-time line even when the view starts out GONE.